The map download can hang or silently report success. If the map server sends headers and then stops sending data, the download thread waits forever: the status screen stays open and the user gets no message. If a downloaded file cannot be moved into the maps folder, for example because a folder with that name is already there, the map is still treated as complete. Both cases should end the download, close the status screen and show the "download interrupted" message, and tests should cover both.

The download code opens an `HttpURLConnection` with `setDoOutput(true)` and sets no timeouts. A server that sends headers and then goes silent leaves the read blocked for as long as the socket stays open. Nothing fails, so the service thread never finishes and the status activity never learns what happened. The move step, `przesun_katalog`, calls `renameTo` on each child and ignores the result. In at least one variant it simply returns true. Files that fail to move are then deleted along with the temporary folder, and the map is reported as fine while it is incomplete. The same pattern appears in several copies of `c_pobierz_serwis`, so I fix each one the same way.

For the stall, I set a connect timeout and a read timeout of 10 seconds each, so a stalled read throws. The existing failure path then marks the file as failed. I also switch to `setDoOutput(false)`, since this is a plain GET. For the move, I make `przesun_katalog` return false when any `renameTo` fails. I keep the loop going and keep deleting the source afterwards, so the temporary folder is still cleaned up. The false result should then reach the "interrupted" handling that an out-of-base path already triggers. Whether every caller really routes false to that message still needs a look.

The test class already has a slow-server test. Its inline `HttpServer` writes 2000 bytes, flushes and waits on a latch. I lift that into a static helper, `wolnySerwer(poczatek, dalej)`, which takes the number of leading bytes and also points `c_Opcje.pobierz_Opcje.adres_serwisu_z_mapami` at the server. The old test then reuses it. I call `doStanuPobierania()` before starting the slow server, because reaching the status screen probably still needs the normal test server. Setting the address afterwards means the helper's address is the one the service actually uses.

For the stall test, I use a server that sends zero bytes and then blocks. I join `pobierzTread` for up to 20000 ms, which leaves a margin over the 10-second read timeout. Then I assert the thread is dead. After a short `czekaj(3000)` for the UI, I check that the status activity is finishing and that exactly one `pobierz_pobieranie_przerwane` message appeared. The `finally` block must release the latch and stop the server, or the handler thread lingers across tests.

For the move test, I create a directory at the target path of the map file, `Mazury/maps/mazurskie_morze/mazurskie_morze.kmp`. That makes `renameTo` of the downloaded file onto it fail. I then run the service to completion with `dokoncz(serwis())` and expect the same outcome: the screen finishing and a single "interrupted" message. Both tests pin down the user-visible result rather than internal return values, so the service is exercised through its real flow.